Term substitution misbehaves when a term's value has a different length from its `%name%` token. A shorter value can cause the following term to be skipped and left unexpanded. A longer value can cause scanning to restart inside the inserted text. Every term in a string should expand correctly, whatever the value lengths.

The loop finds a `%name%` token between mark1 and mark2, looks it up in termMap, and calls value.replace on the token. It then searches for the next TERM_DELIMITER starting at mark2+1. That offset belongs to the old string. After a replacement, the string has a new length and shifted positions. With a short value, such as an empty string in "%a%%b%", the search starts past the start of %b%, so b is never expanded. With a long value, the search lands inside the substituted text, and any delimiter character there would be read as a new term start.

The fix is to compute where scanning should resume in the new string. After a substitution, that position is mark1 + termValue.length(), immediately after the inserted value. When the term is unknown, nothing changes in the string, so mark2+1 is still correct and that case keeps its current behaviour.

Because replace swaps every occurrence of the token at once, later copies of the same token are already gone. Resuming right after this value cannot miss them.

Tests should cover:
- a term with a shorter value followed directly by another term;
- a term whose value contains the delimiter, to check the value is not rescanned;
- an unknown term followed by a known one.